The substitutes list item still calls Composer methods by long names (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd) that the Composer in this project probably doesn't provide under those names. It should call the API the project actually uses, as the other composable lambdas do, so that it builds and runs. Its skip and remember behaviour must stay exactly the same.

Right now the lambda gates its body on shouldExecute((iIntValue & 17) != 16, iIntValue & 1). It checks changed(onEvent), reads rememberedValue(), and rebuilds the kind-0 WalkinSelectionEffectHandler through updateRememberedValue when that check is true or the slot holds Composer.Companion.getEmpty(). Otherwise it calls skipToGroupEnd. The Composer here probably names these D, M, f, F and y, and ScreenContentLambda, OverlayLambda and CartItemRowContent are moving to those names too. The catch is that D takes the bit-0 int first and the boolean second, so I have to swap the arguments, not just rename the call. I could add shims with the long names, but that would leave two vocabularies in the codebase. Calling the short names directly matches the sibling lambdas.

The existing comment already speaks of composer.M, so it stays accurate. A test should pin three things. When (iIntValue & 17) == 16 and composer.D lets it skip, the body goes through y without calling renderSubstitutesCount. renderSubstitutesCount gets the same handler instance across passes while onEvent is unchanged. A fresh handler is built when onEvent changes or the slot is empty.